The new-account registration test does not register the way a person does. It posts age, gender and seeking events straight to the event bus. When Continue fails its reCAPTCHA check, it sets a captcha token on the form by hand and calls the view model's sign-up directly. The test therefore says nothing about whether the name field, the three pickers and the Continue button really reach the server. The test should type the name, tap each picker and Save, and tap Continue. It should then confirm that the server holds the chosen name, age, gender and seeking.

Today registerNewAccount builds RegisterActivity and finds the RegisterFragment. It types "Ann" into acetName, then posts AgeEvent(30), Gender.f and SeekingEvent("m") on EventBus and idles the main looper. It then checks that confirmButtonEnabled is true and that fragment.register holds the name and gender. It taps txtConfirm and expects an "Error: " toast, because reCAPTCHA fails here. After that it writes "test-captcha" into register.recaptchaResponse and calls viewModel.registerNewUser2 itself. So the pickers, their dialogs and the real Continue path never run. The end checks only look at userId and pubkey on the server, so they can't show whether the chosen profile values arrived.

I want the test to act like a user. It taps txtGender, txtAge and txtSeeking. In each dialog it taps a choice and then Save. Then it taps txtConfirm and nothing more. The dialogs show up in the activity's fragment manager under the tags "selectgender", "selectage" and "seeking". Their rows sit in a RecyclerView, which probably needs a wait before it fills. The settings tests need the same tapping for age and gender in their own child fragment manager. So the tapping belongs in a shared helper in testsupport. It takes a FragmentManager, a tag and the text of the wanted row. It waits for the choices, taps the row's label (or the whole age row), taps btn_save and waits for the dialog to close. I choose the choices by their text, such as R.string.women, "21" and R.string.men, not by list position, so a change in row order can't quietly pick something else.

For Continue to work in the test, the reCAPTCHA step must succeed in this environment, not fail as it does now. I will check where that is set up; it is not in this file. The test should go through the fragment's own confirm click, and it should not set recaptchaResponse or call registerNewUser2 from the test.

The connectivity setup marks the network as having internet and being validated. The registration work waits for that, and JoinTokenTest now signs up through the instant-signup dialog, so it needs it too. I will move that setup into RegisterScreenTest's @Before, next to the io-scheduler trampoline. That takes the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports out of this test. The EventBus, AgeEvent, SeekingEvent, Gender and ShadowToast imports go as well.

The assertions change too. confirmButtonEnabled stays as the check that the three pickers and the name together allow Continue. The fragment.register checks go, because the server check covers more. The existing loop still waits up to 30 seconds for the activity to finish, and the checks on the kept key and SPMainActivity stay. Then, besides userId and pubkey, I read the "profile" object from the server's view of me. It must hold name "Ann", age 21 and gender "f". The "seeking" object's seeking_gender array must be exactly ["m"]. Comparing that array as a whole string also catches a picker that adds extra genders.

Some cases need care. Age 21 sits close to the low end of the age list, so its row may need a scroll before it exists as a child view. If the helper's wait only checks that the list has some children, it can miss that, so I will confirm 21 is drawn at first. The helper's single() fails loudly if a label matches twice. The SettingsJobsTest profile-detail test that drove the view model directly goes away. Settings age and gender are now covered by a tapped test in SettingsScreensTest.